The word-count continuation for the vocabulary home screen no longer fits the view model it extends: the members it calls and the state field it writes are not there. It should fetch the user's word count with the view model's count use case and store it in the state's user word count.

Right now wordCountContinuation reads the state through state(), calls getWordCountUseCase.execute with a categoryId argument, copies the result into wordCount, and passes the result to handleFailure. VocabularyHomeViewModel has none of these. It holds getUserWordsCountUseCase, a UserWordFetcher whose fetch method takes the id, and it now exposes that use case as public. The state field is userWordsCount, and its reloadWords already calls fetch(currentState.categoryId). So I switch to currentState, call getUserWordsCountUseCase.fetch(id = state.categoryId), write userWordsCount, and pass the result to handleResult, which is probably the result handler on the base view model. The word-list, paged-load, wordbook and tooltip continuations get the same kind of renames.

The behaviour stays as it is. categoryId is read once at the start of the call. On failure, userWordsCount keeps its old value. handleResult gets the result whether the fetch succeeded or failed, because it runs in also. The view model now stores the language id in categoryId, so the count follows the language, the same as reloadWords. A test should check three things: fetch is called with the categoryId read at entry, success sets userWordsCount, and failure leaves it unchanged while still reaching handleResult.